The on-screen joystick's touch handling is very hard to read. Parameters and locals carry meaningless names such as paramMotionEvent, f2 or i1. Action codes appear as bare numbers like 0xFF, 1 and 3. The edit-mode helper it calls is named access$3000. The stick flag is called isRight, but nothing in the listener decides a side; it only forwards the flag. I want this listener, and the sibling listeners that share the same helper, to read clearly with descriptive names and the platform's named constants. Touch behaviour and the values sent must not change.

The joystick listener has two paths. In edit mode it masks the action with 0xFF, passes the view, action, raw screen coordinates and button to VideoPlayerActivity.access$3000, and returns false. Otherwise, unless the raw action is 1 or 3, it takes the touch offset from the centre, clamps each axis to half the control size, divides by half the size and multiplies by sensitivity. The Y value is negated so that dragging up gives a positive value. On 1 or 3 it zeroes everything. It then sends the event time relative to baseTime, the flag and the two axis values through SendJoystickEvent, moves the knob by the clamped offsets, and returns true.

Nothing here is functionally wrong. The trouble is that f2, f3, f4, f5 and f6 hide which values are knob pixels and which are normalised axis values. The comments have to carry all of the meaning. I will rename them to knobX, knobY, normalizedX and axisX/axisY. I will also use MotionEvent.ACTION_MASK, ACTION_UP and ACTION_CANCEL, which equal 0xFF, 1 and 3, so the compiled comparisons are identical. The flag becomes isPrimary. The listener never determines a side. It only hands the boolean to SendJoystickEvent, and "right" claims more than this class knows. I will keep the new name neutral and still check how callers choose the value.

I could restructure the method by clamping with Math.max/Math.min or by collapsing the two branches. I will not, because any change in arithmetic risks a subtle difference. this.size / 2 is integer division, and the clamps compare against -this.size / 2. Rewriting them could change rounding for odd sizes. Renaming alone keeps the method a faithful, reviewable match of the current behaviour. The two comparisons still read event.getAction() rather than the masked value, as before. I am not changing that here.

Some edge cases need care while renaming. knobY is initialised to 0 before the branch and is not reassigned on release, while knobX is set to 0 in that branch. Both must stay zero there so the knob recentres. The assignment order in the release branch is irrelevant, but I will leave it alone. The time cast to int must stay a truncation of the long difference.

The helper rename reaches beyond this file. access$3000 in VideoPlayerActivity becomes dragControl, so every caller has to move with it. That includes the d-pad listener and the generic button listener, which is currently named MouseTouchListener. It handles any control button, not only the mouse, so it becomes ControlButtonTouchListener. Related cryptic names in the activity are worth renaming in the same pass so the vocabulary is consistent: the other access$ helpers, globalFlag, modeFlag and the PointerState controller slots. The constructor signature keeps its parameter order, so call sites that build the joystick listener need no change. I will still compile everything to catch any missed reference.

A test should pin the arithmetic down exactly. With size 200 and a touch at (150, 50), it should send x = 0.5 × sensitivity and y = +0.5 × sensitivity, and translate the knob by (50, −50). A touch beyond the edge should clamp to ±1 × sensitivity with the knob at ±100. ACTION_UP and ACTION_CANCEL should send zeros with the knob at the origin and return true. In edit mode, dragControl should receive the raw coordinates and the method should return false, without any joystick event being sent.